Code throughout the app gets the application context in several different ways. The app-list loader uses App.getInstance(), while other screens go through other accessors or through inconsistently named singleton holders. The app-level accessor is being unified into a single entry point, App.getInstance2(), and every caller has to use it. Until that happens, the loader's JSON asset read, the label for the special entry and the Play Store icon overrides all depend on the old accessor. The result wanted is that the app list loads exactly as it does today, with the same hidden packages, labels and icons.

The loader uses App.getInstance() in five places. The first is the read of "hide_package_list.json" through AppCompatDelegateImpl.i_2.u1. The second is the string resource 2131558642, which it uses as appName for the entry that gets drawable 2131165382. The third and fourth are the two places that replace the icon for "com.android.vending" with drawable 2131165379: one on the main scan path, and one where an earlier icon for that package is overwritten. A fifth spot, in the launch-intent branch, sets ia.appDrawableIcon from the same drawable. These are the only application-context calls in the file. Elsewhere in the project callers are being moved to App.getInstance2(), so this file has to follow, or it will be left calling an accessor that is going away.

I am swapping the accessor call and leaving each call site as it is. I am not passing the loader's own `context` through instead. One branch already uses `context.getResources()`, but the other branches deliberately use the application context, and changing which context supplies resources is outside this task. Nothing about the order of steps, the conditions or the resource IDs changes. I should check that getInstance2() returns the same Application object, and that it is non-null whenever the loader runs, which may be on a background thread. If it can be null early in startup, the JSON read and the resource lookups would fail where they do not today.

Other files need the same treatment, and they have related renames to go with it. DataNotifier's holder becomes InstanceHolder, ObservableInt's holder becomes ObservableIntHolder, SpUtils.preferences becomes prefs, and App.getContext() is replaced too. A test should load the app list and confirm three things: the packages named in the hidden JSON are filtered out, the special entry gets its localized label, and the Play Store entry uses the override icon in each branch.